The presence consumer in the viewer stores its formatted text through a holder typed `androidx.lifecycle.t` and a method called `O`, and neither name says what it does. It should read as an ordinary live-data update, like the other viewer consumers, so the code is clear to maintain.

Right now `accept` fetches the presence holder with `ViewerViewModel.getMutablePresenceFieldText`. It passes the nested pair unopened to `fieldTextOf` and hands the resulting text to `O`. The data flow is fine. The trouble is that `t` and `O` are unclear names, so a reader cannot tell that this is a `MutableLiveData` being set. I am retyping the local as `androidx.lifecycle.MutableLiveData` and calling `setValue`. The getter stays `getMutablePresenceFieldText`, and the `fieldTextOf` call stays unchanged. I am making the same change in the motion, loading and detector consumers, and in the safety and pull-cord consumers, which also swap their getters, so they all read alike.

The main risk is meaning. `setValue` only works on the main thread and delivers synchronously, while `postValue` does neither. I still need to confirm that `O` really corresponds to `setValue` and that this consumer is observed on the main thread. A test should feed a pair and check that an observer of the presence holder receives exactly the `fieldTextOf` result.